Exercises seeded from the exercise images show up blank in the exercise lists and on the detail screen, and a search by their name does not find them. These screens read the Persian name field, which these exercises leave unset. They should appear under their English name and be searchable by it.

Right now ImageExerciseSeeder builds each Exercise from a row that holds only the English name and media keys. It sets the id, the name and the category, and it leaves the Persian name and both descriptions unset. The lists, the search and the detail screen read the Persian name, so these exercises render with no visible name and never match a search. The descriptions are probably null as well, which some screens may not handle well. The only text we have is the English name, so I'll copy it into the Persian name field and set both descriptions to empty strings. The other approach would be to make every reader fall back to the English name, but that touches many screens, while this fixes the data at its single source. I also need to update the class comment, which currently says these fields stay unset.

The test should pin two things. First, in the all-exercises tile, an image-built exercise (one with an id below 1272) shows its name_en as its displayed name. Second, searching "Triceps Press" finds "Barbell Lying Triceps Press".